The immutable collection classes depend on scattered or wrongly named helpers. Hashing sits in a generic Utils class, index checks sit in ObservableFactory, and HashedImmutableSet's copyAsImmutableList is typed as a general collection rather than a list. Callers should get a properly typed list, and helpers should live in one consistent place.

Today HashedImmutableSet's contains-style lookup starts linear probing from Utils.smearedHash(obj). copyAsImmutableList is declared to return AbstractImmutableCollection and builds its result through AbstractImmutableCollection.fromArray(elementCount, elements). That hides that the copy is a list. Elsewhere, ReadOnlyListIterator validates its start index through ObservableFactory.checkPositionIndex, which is an odd home for that check. I'm gathering these helpers into SharedHelpers and switching callers to it. I also want copyAsImmutableList to return ImmutableListBase through ImmutableListBase.fromArray, matching createAsList in ImmutableSetBase, which already returns ImmutableListBase.

The probing logic and its bounds stay as they are. Only where the hash comes from changes, so SharedHelpers.smearedHash must produce exactly the same values as the old helper, or lookups into tables built elsewhere break. The narrower return type needs the base declaration and any other overrides to match, and that still needs a look. A test should confirm that contains finds present elements, rejects null and absent ones, and that the list copy keeps size and order.